The develop console's environment entries carry only a name, an optional extra and a suffix. Switching environments therefore can't record which API, web and IM hosts the chosen environment uses. The console should hold these per environment and expose the hosts last picked, with the API host actually driving requests.

Today the Branch data class in YoMMDevelopConsoleController holds envName (derived from the title), an optional extra and a suffix, with no host information. The controller itself keeps a requestTag for its own requests. So after a switch nothing in the console says which hosts are in effect. I am adding apiHost, webHost and imHost to Branch. apiHost defaults to AppConfig.host() so existing entries keep the current host, and the other two default to empty. I also add a name property that returns envName, since that is what a switch stores.

On the controller, I could keep apiHost as a plain field. But then it would drift from what requests really use, so I am making it a pass-through to ApiEndpoints.host. webHost and imHost stay plain vars because I know of no central holder for them. The switch code still needs checking to confirm it assigns all three. A test should confirm that setting apiHost changes ApiEndpoints.host and that the defaults match AppConfig.host().